The coin history screen's empty state and no-connection toast refer to view and constant names that no longer match the renamed layout bindings and toast constants used across the app. The fragment needs to use the current names again so it compiles and keeps behaving as before.

In showEmptyState the fragment calls loader.c() to stop the loading animation, hides loader, and shows layoutNoResult. The no-connection toast passes ToastHelper.ERROR. The surrounding code has moved to clearer binding names. The loading animation is now animationView with a readable cancelAnimation() instead of the unclear c(). Callbacks such as FeedAdCallback already stop and hide animationView before showing list, and empty states elsewhere show a container such as contentLayout. So this fragment has to match. For its empty state I plan to cancel and hide animationView and show rootLayout. The toast colour constant is ToastHelper.ERROR_COLOR, which I assume replaces ERROR; that still needs a check in ToastHelper.

I am keeping the order the same: stop the animation, hide it, then reveal the empty layout. Other references to the old binding fields in this file and its layout XML still need a check. A test should confirm that showEmptyState leaves animationView gone and rootLayout visible, and that the offline path shows the error-coloured toast.